Screens across the app open other screens by passing a bare 101 to skip(), which reads like a startActivityForResult request code. Some comments even describe it that way. Callers should state the intended transition by name, with no change in how screens open or animate.

In LoginActivity, the register, forgot-password and post-login paths all call skip(SomeActivity.class, 101), and the same literal appears in many other activities. The second argument to skip() is probably a transition selector in BaseActivity rather than a request code. Nothing in these screens handles a result for it. MyDataActivity's comments list 101 next to the real request codes 1–3, which misleads readers. The cause is the magic number, so I'll pass a named constant, RIGHT_IN, from BaseActivity at every call site. I'll also reword the MyDataActivity comments so they say the edit screens open via skip() and not for a result.

I could add a skip() overload that defaults the direction. But other call sites may pass different directions, and keeping the argument explicit avoids a behaviour change. I still need to check that RIGHT_IN exists in BaseActivity and selects the same animation 101 did. If skip() compares against the literal 101 internally, that spot needs the constant too. A test should confirm the slide-in still plays from login to register, find-password and main, and that edited fields in MyDataActivity still refresh in onResume.